UpdateVenueDetails_Factory is typed against a_2, imported from the package ef. What a_2 is and who owns it is unclear, so the factory doesn't plainly fit with the standard injection types used elsewhere. Its five source fields, its constructor, and the static create method all take a_2 as well. I want the factory to implement and accept javax.inject.Provider instead, so it plugs into normal dependency wiring and reads clearly. Several sibling factories in the trips and venues code need the same fix. How the factory builds an UpdateVenueDetails should stay exactly as it is.

Right now UpdateVenueDetails_Factory implements a_2<UpdateVenueDetails>. It holds five a_2 sources: persistence, database, store, user persistence and translation persistence. The constructor and the static create method both take those five sources, in that order. The constructor stores them unchecked, and its comment says a null source fails later, inside get(). The only problem is the type the class depends on. a_2 from ef is an unclear name that nothing else in the wiring can be expected to recognise. What the class needs is the standard javax.inject.Provider contract, which every injection framework understands.

The fix is to swap the import for javax.inject.Provider and retype the class declaration, all five fields, and the parameters of both the constructor and create. Parameter order, field names and the forwarding from create to the constructor stay the same. I'm aware UpdateSingleTrip_Factory implements dagger.internal.Factory rather than Provider, and that option is tempting. But the closest siblings implement Provider directly: UpdateVenueReviews_Factory, UpdateTrips_Factory and SyncTrips_Factory. Moving to Factory would be a second, separate decision. So for now this class implements Provider, and whether these factories should extend Factory can get its own look.

I'm deliberately leaving behaviour alone. Null sources are still accepted at construction and only surface when get() asks them for a value. get() probably still pulls each source's value and builds a fresh UpdateVenueDetails on every call, as the class comment says. Whatever calls the constructor or create will now have to pass javax.inject.Provider instances. I still need to check the components or modules that wire this factory, and any hand-written code that passes ef.a_2 values into it. The sibling factories change alongside this one so the whole group uses one provider type.

A test should build the factory through create with five stub Providers and call get() twice. It should assert that each call returns a new UpdateVenueDetails and that every stub's get() was called. It should also check that the factory is assignable to javax.inject.Provider. A second case should pin the existing null handling: construction succeeds with a null source, and the failure only appears when get() is called.